The factory detail screen has no test showing that it displays the subsidy period the server keeps for a factory, or that the factory's pictures can actually be fetched from the picture endpoint. The condition text, which reads "自…至…入职满30天，即可领取", should use the server's start and end dates, written with dashes instead of slashes and without the time of day. Every picture listed for the factory should also resolve to a URL the server serves. Without a test for this, wrong dates or broken images on the detail page can go unnoticed.

The EnterpriseDetailInfoActivityTest class already has a test that starts the activity through EXTRA_EID and waits on the attention button, using a small waitFor loop that sleeps and then idles the main looper. Nothing in it covers the self-condition text view, activity_enterprise_tv_self_condition, or the picture URLs. The fake JobServer from DServer keeps per-app state in its store, so I can seed a subsidy period for factory "1003" under "d.subsidyPeriods". It is a map from factory id to a two-element array of start and end timestamps in the "yyyy/MM/dd HH:mm:ss" form. Whether the server side reads that key still needs a look.

I'm choosing dates far in the future, 2099/01/01 and 2099/02/28, so the period can't be filtered out as expired and can't clash with any default the server makes up. The expected text, "自2099-01-01至2099-02-28入职满30天，即可领取", pins down two things. The time part is dropped, and slashes become dashes. I wait on the text rather than asserting it right away, because the activity loads the data asynchronously.

For the pictures, I could assert on the ImageViews, but image loading under Robolectric is unreliable. Instead I read the "pictures" array of factory "1003" straight from the store. For each name I build the URL with Configuration.getPicUrlFormate and api_one.enterprisepic, then check that DServer.fetch returns something non-null. That ties the app's URL format to what the server actually serves. It needs the JsonElement, HashMap, Map and Configuration imports plus assertNotNull. An empty pictures array would pass trivially, so it's probably worth checking that factory "1003" has at least one picture.